In SyncSnapshotUtils, the routine that reads the plex property and splits its semicolon-separated value into a list uses terse local names like obj and ttz. These make the parsing harder to read and maintain. Use clearer names, with behaviour left exactly as it is.

Right now the method gets plexProp, returns null if it or its value is null, calls toString() on the value, and splits that string on ";" with a StringTokenizer. Each token is cast to String and added to myList. The logic is fine. The locals just tell a reader nothing: obj is the property value and ttz is the tokenizer. I'll rename them to value and tokenizer. I'm not switching to String.split or generics. That could change how empty segments between consecutive semicolons are handled, because StringTokenizer skips them. This cleanup should carry no behavioural risk.

Both names are local to this method, so no callers or other files need to change. I only need to make sure every use of obj and ttz in the method is renamed. Existing tests should pass unchanged. A useful test still pins down a null property, a null value, a single plex, "p1;p2;p3", and input with empty segments like "p1;;p2".